The badges screen code reads its title, tab labels, empty-list messages and analytics strings through TextRes fields named only after letters, like textLowerI or textUpperH. No one can tell which text goes where. The fields should be named for their purpose, with no change to any text on screen.

Today bindHeader sets the title from TextRes.textLowerI. The three tabs in BadgesPagerFragment take textUpperH, textUpperI and textUpperG, in that order. The sibling fragments use textUpperB, C and D for their empty messages. ProgressBadgesFragment passes textLowerG, F, B and H to showInfoDialog. The names say nothing about the role, so a swapped tab label or empty message would be easy to miss in review. I can read each field's role from where it is used: the title, completed/progress/locked tabs in that order, the per-fragment empty messages, and the warga content ids, content type and screen name for analytics.

I am renaming the TextRes fields and leaving them bound to the same R.string ids, rather than renaming the string resources as well. That keeps the resources and any translations untouched. Every reference has to be updated together, or the build breaks. I still need to check for other users in files I have not updated. A test should show that the tab order and labels, the title and the empty messages resolve to the same strings as before.